Asking for a customer's internal business unit for a product fails today. PDCustomerActivities.getInternalBUForProduct only throws "unsupported operation", so any code path that needs it stops. It should return the business unit that processes the customer's activity for that product, narrowed to one product list line when one is given, and null when there is none.

Right now getInternalBUForProduct throws UnsupportedOperationException. Customer activities point at a product list line through PRODUCTLISTPERCUSTOMER_ID, and that line carries PRODUCT_ID. So I join CUSTOMERACTIVITIES to PRODUCTLISTPERCUSTOMER on that id and filter on customer and product. The caller may pass a productListPerCustomerId or a value that is zero or negative. I take zero or below to mean "no specific line" and handle it inside the query with "? <= 0 or CA.PRODUCTLISTPERCUSTOMER_ID = ?". That keeps one statement instead of two branches. I select min(PROCESSBUSINESSUNIT_ID) so that several matching activities still give one deterministic value through selectOne. When nothing matches, the aggregate returns null, and I return null. Otherwise I build a BusinessUnit from the number.

Whether callers treat null as "no BU" rather than failing still needs a look. The neighbouring getInternalAndInvBUForProduct stays as it is.

A test should cover four cases: the BU found by customer and product alone, the result narrowed when a line id is given, a non-matching line giving null, and no activity at all giving null.